The home section list has two problems. First, a section whose data array is empty still shows its first image and title slot. Because rows are recycled, that slot can show stale content from another section, so an empty section should show no slots at all. Second, every item tap creates a brand-new Volley request queue. That is wasteful and piles up worker threads, so taps should share one queue.

In getView, each slot check shows its slot when the data array is long enough and otherwise hides that slot and every higher one. Slot 0 is the exception: when size() > 0 it loads the image through aq and sets txt0, but nothing ever hides it. When the list is empty, img0 and txt0 therefore keep whatever a recycled holder last held, and stay visible, since nothing ever hides them. I'll give slot 0 the same treatment as the others. It is made VISIBLE explicitly before loading, because a recycled view may have been set to GONE, and it is set to GONE in an else branch. I'll also update the comment, which currently claims slot 0 is never hidden.

In the click handler, Volley.newRequestQueue(mContext) runs on every tap. Each call starts a fresh queue with its own dispatcher threads that is never stopped. Instead I'll keep a requestQueue field on the adapter, create it lazily on the first tap, and reuse it after that. I'll build it from appContext, not mContext, so a long-lived queue doesn't pin an activity. That also matches the existing pattern where images load through the application context. A shared app-wide singleton would be another option, but I'd have to check whether one already exists elsewhere. A test should check that a section with no items leaves img0 and txt0 GONE on a recycled view, that one item makes them VISIBLE again, and that repeated taps go through a single queue.